The static table in MapData that holds per-item data is called stageInfo, yet it is loaded by loadItems from the item resource and read for item stats, sprites, colours and prices. The name misleads anyone reading the stat or shop code into thinking it holds level data. It should be renamed to reflect that it is item info, consistently everywhere it is used, with no change in behaviour.

In Hero, the stat recomputation walks GameData.itemSlots. For each filled slot it reads MapData.stageInfo[type][id][5] as the number of stat pairs. It then adds the value at 7 + 2j to the stat index found at 6 + 2j. For the unlockable slots, the value is first scaled through MapData.percent using the GameData.shopItems entry. These rows come from loadItems, which reads them paired with itemNames, so "stageInfo" misnames them. It is also easy to confuse with GameDataLoader.stageData, which really is per-stage.

I'm renaming the field itself to itemInfo rather than adding an alias or accessor. An alias would leave two names for one array, and the uses are plain field reads. The rename must reach every reader at once, or the build breaks. That includes this file, GameData.applyItem, ShopMenu, BattleScene's cost loop, MenuScreen's drawing code, the GameDataLoader null check, and the MapData comments. Indices and loop bounds stay exactly as they are. No new test is needed beyond compiling. A check that equipped-item stat totals stay the same would confirm that nothing shifted.